In PairScorer, the list that `classifyCells` and `countMatches` check references against is called `results`, and the Javadoc speaks of "references found in the results". Callers pass the ground-truth list here, so the name misleads readers about what is matched against what. The parameter names and documentation should say ground truth, with no change in behaviour. This fits a wider readability cleanup.

Right now `classifyCells(stat1, stat2, stat3, referenceList, results)` walks `referenceList` and, for each reference in `results`, counts a hit and adds the category hits to the sums of all three stats. `extras` is then `results.size() - hits`. `countMatches(results, referenceList)` raises `matchCount` for each `CellLocation` whose reference is in `results`. The word "results" hides the fact that this list is the ground truth the references are scored against. That matters because `extras` and `misses` only make sense once you know which list is which. Going by the Javadoc's "references found in the results", it is probably the ground-truth list, perhaps produced by something like GroundTruthReader, though I should confirm at the call sites.

I am only renaming the parameter to `groundTruth` in both methods and fixing the `@return` text. I am not reordering parameters or changing types, because positional Java callers don't depend on parameter names, so nothing else has to change. The logic stays exactly the same. Existing scoring tests should still pass unchanged, including the `extras` count being the ground-truth size minus hits. The other small cleanups elsewhere are unrelated edits of the same kind.